Theme colors, drawables and localized strings are reached through several helper classes with different names and entry points: ThemeResources, ResourceProvider with forContext, and ResourceHelper called through get or getLabel. This makes the code hard to read and search. Every caller, including the favorite-add list adapter, should go through one resource helper with one way to get the instance and one way to look up strings.

In this adapter, getView builds a FavoriteAddViewHolder and colors the title with ThemeResources.getInstance((Context) null).getColor(4516). Row 0 gets its title from ThemeResources.getString(13307), and every row's image comes from getDrawable(2083). Nearby code does the same kind of lookup through ResourceProvider.forContext, ResourceHelper.get and ResourceHelper.getLabel. That makes four spellings for what is probably one job. I am settling on ResourceHelper with getInstance for the instance and a static getString for text, because those are the names most callers already use. The alternative is to keep thin aliases for the old names, but that would leave the split in place, so I am renaming at the call sites.

For this file the work is the import and the three call sites. The resource ids, the null context passed to getInstance, and the rule that the checkbox state comes from FavoriteAddUI.checkedStates all stay as they are. The null context only works if ResourceHelper.getInstance returns an instance that was set up earlier. I need to confirm that it keeps the same lazy-singleton behavior ThemeResources had. The sibling listeners and the widget provider have to switch in the same step so nothing still refers to the old classes. A test should check that row 0's title text and the title color stay the same after the rename.